The open-history screen's load calls are misleadingly named. Initial load, pull-to-refresh and load-more all go through a presenter method called `showHistoryError`, which sounds like an error display. The callbacks have the same problem: a page arriving is `showHistoryPage` and a network failure is `onRefreshComplete`. Each name should say what the call does, so the code reads correctly and future changes don't misuse these methods.

Today `OpenHistoryActivity` calls `showHistoryError` from `loadData` with `ApiClient.TYPE_1`, from the refresh listener with `TYPE_2` and from the load-more listener with `TYPE_3`. It passes the project id and user id each time. In the presenter that method resets `pageIndex` for `LOAD_INIT` and starts the request, so it really loads a page. The model then reports success through `showHistoryPage` and failure through `onRefreshComplete`. The names in `OpenHistoryContract.OpenHistoryView` have drifted away from what the calls do. The fix is a pure rename: `loadPage` for the request, `onPageLoaded` for a delivered page, `onRequestFailed` for the failure path. I keep the argument lists and bodies as they are. The presenter's third parameter is named `type` although the activity passes a user id. That is odd, but I leave it, along with the fact that `onRequestFailed` only calls `isViewAttached()`. This change is about naming, not behaviour.

Because these are interface methods, the contract, the presenter implementation, the model's Retrofit callbacks and this activity all have to change together, or the build breaks. I should also search for any other implementers or callers of the old names. No behaviour changes, so a test only needs to confirm that initial, refresh and load-more still reach the presenter with the same load types, and that success and failure still route to the renamed callbacks.